The super-coin test in SubmitAndPayTest enters its value by casting the field to EditText, calling setText("500") directly and then waiting for idle. Every other interaction in the test goes through the shared support helpers, so this one step reaches into widget internals. The input should be entered the same way as the rest of the test, with the same clamping to "120" and total of "¥19.80" still asserted.

Right now the test looks up R.id.et_super_coin_use on confirm.getView(), casts it to android.widget.EditText, sets "500", and then calls idle() so the resulting updates settle. Only this method needs the EditText import and the idle import. Every other step already goes through the ModulesTestSupport helpers click, text and waitUntil; click and text take the fragment and a view id. I want text entry to look the same. I'll use the support class's type helper, called as type(confirm, R.id.et_super_coin_use, "500"). That lets me drop both the EditText import and the idle import.

One thing I still need to check is that type does what the removed code did: it has to set the text on the main thread and let pending work settle before returning. If it doesn't wait, the two assertions that follow could read stale values. Those assertions stay as they are. The field should read "120" after the clamp, and the total should stay "¥19.80", the value reached after the switch_btn click. If they still pass, type is a real replacement, and the test stops depending on the concrete widget class.